The playback statistics manager builds its JSON reports and reads the server's upload reply with a private JSON library, so its types, such as `setHwdecInfo`'s parameter, differ from the standard Android org.json types used elsewhere. Code that already holds hardware-decode info as an org.json object cannot hand it over directly, and the project carries two JSON stacks. The manager should accept and produce standard org.json values throughout, with the same report fields, GSLB server list, error codes and logged-and-continue handling of failures. Callers should not notice any other difference.

Today the manager keeps `hwdecInfo` as a `JsonMap`, builds the GSLB server list as a `JsonList` of `JsonMap` entries, and fills the report in `putCommonFields`, `putGslbStatistics` and `buildStatisticsInfo`. The upload reply is parsed with `new JsonMap(responseStr)` and read with `optInt("code")`. Every failure point is typed as `JsonError`, including the abstract `JoinRule.onFinished` and the four `eachJoin` overloads for `long[]`, `int[]`, `String[]` and `float[]`.

The need is about the types, not the logic. The project's other code works with `org.json` (the GSLB query result keeps its `responseJson` as a `JSONObject`), so the public `setHwdecInfo` entry point should take a `JSONObject`. Inside the manager, everything that touches JSON has to move with it. I'll swap `JsonMap` for `JSONObject`, `JsonList` for `JSONArray` and `JsonError` for `JSONException`, and leave the control flow, field names and comments alone, apart from the exception name in one comment. I could wrap or convert at the boundary and keep the private library inside. That would leave two stacks and a copy step on every report, so I'm replacing the types directly.

`JSONException` is a checked exception on Android. So the `throws` clauses on `putCommonFields`, `JoinRule.onFinished` and the `eachJoin` overloads stay, with the new type. The anonymous `JoinRule` subclasses in `buildStatisticsInfo` have to change their signatures too. The `catch` blocks in `buildGslbUrlInfo` and `putGslbStatistics` keep logging the message and moving on. So fields already put on the object remain, just as the comments say.

Edge cases come from how org.json behaves. `JSONObject.put(name, null)` removes the key rather than storing a null. So when `buildGslbUrlInfo` returns null (no valid result, or an empty server list), "gslb_info" will probably be absent from the report. The comment claims a null list "is still passed to put as gslb_info". The call still happens, but I need to check whether the backend or any reader expects the key to be there. `put` with a double also rejects NaN and infinite values. That is worth a look wherever the common fields put floating values, because the exception would cut off the remaining fields. `new JSONObject(responseStr)` throws on an empty or non-JSON reply, and the `hasNext()` fallback yields "". I need to confirm the surrounding handler in the upload path catches that and doesn't let it escape. `optInt("code")` gives 0 when the key is missing, so that case simply isn't 200.

Outside this class, every caller of `setHwdecInfo` must now pass a `JSONObject`, and that still needs a look across the player code. If nothing else uses the `lib.json` package after this, it can probably go, but I'll check before removing it. The nested put of `hwdecInfo` under "hwdec_info" works the same way with a `JSONObject` value. The local copy taken before the null check stays.

A test should pin down a few things. A hardware-decode `JSONObject` set through `setHwdecInfo` shows up nested under "hwdec_info" in the built report. With GSLB servers present, "gslb_info" is an array whose entries carry "priority", "time" and "url". Without stat info, "gslb_error_code" is 1. The joined sample columns such as "print_time" and "real_v_fps" appear as comma-separated strings. I'd also cover the empty server list case to record whether "gslb_info" is present.